On the saved stories screen, when nothing is saved, the empty state's floating button does nothing when tapped. It should open the create-label dialog, the same one the labels heading's "+" opens. An empty screen with a dead button gives a new user no way forward.

The binding implementation for the empty bookmark layout ties its root to the data binding and calls invalidateAll, but it never sets a click listener on its fab, so the button shows and does nothing. The labels heading's "+" already reaches the create-label dialog by offering an action to the BookmarkViewModel. I want the fab to reuse that route instead of opening a dialog straight from the binding. So the listener calls viewModel.offer with a new BookmarkFragment.OpenStoryAction(null), and the fragment keeps ownership of the dialog. The binding class then needs the BookmarkFragment import.

The view model may not be bound yet when someone taps, so the listener checks for null and does nothing in that case. I also still need to confirm that this action with a null argument really leads to the label editor, because its name suggests it opens a story. A Robolectric test should go to bookmarkFragment with nothing saved, wait until bookmark_empty_fab is shown, tap it, and assert that "label_edit_dialog" appears.